The callout annotation's copy methods wrap the array clone of `kneePoints` in a redundant `(double[])` cast. Since Java 5, cloning an array already returns the array's own type. The cast adds noise and draws compiler or IDE warnings. This cleanup should leave copy behaviour exactly as it is.

In `CalloutAnnotation`, both copy paths (the `super.clone()` override and the one that calls `copyTitleTo`) clone `textBounds`, casting it to `Rectangle2D.Double`, and clone `kneePoints`, casting it to `double[]`. The `textBounds` cast is needed, because `Rectangle2D.Double.clone()` is declared to return `Object`. For an array, `clone()` already has the array's type, so `(double[]) kneePoints.clone()` is an unnecessary cast. That is all that is wrong. It is a warning, not a bug: the clone is still a fresh shallow copy of the primitive array, which is a full copy for doubles.

I drop only the array casts and keep the `Rectangle2D.Double` ones, since removing those would not compile. Semantics do not change. `setRectInsets` still receives an independent `double[]` in both methods. The change touches only this file. A test that checks whether mutating the copy's insets leaves the original intact would still hold. A new test is not really needed beyond confirming it compiles cleanly.